The PosterCardBinding constructor parameters and the image field it loads into use generic names (constraintLayout, imageView) that don't match the names its base class now exposes. They should follow the base class's container and icon naming, so the binding compiles against the renamed fields and reads the same as the neighbouring bindings.

Right now PosterCardBinding's four-argument constructor takes a ConstraintLayout named constraintLayout and an ImageView named imageView, forwards both to ImageCardBindingBase, and executeBindings calls ImageBindingAdapters.loadImage on this.imageView. Other bindings are moving their fields and parameters to layout-specific names such as memberCard, movieImage and ivBackHeader. The base class here probably now exposes the image view as icon, so this.imageView would no longer resolve. That is why I'm changing the field reference and not only the parameter names. I rename the parameters to container and icon and point loadImage at this.icon. The argument order and the values passed to super stay the same.

Behaviour stays the same. The comment still holds: this constructor doesn't set dirty flags or call invalidateAll, so hasPendingBindings reports false until invalidateAll runs. str is still null when loadImage is called. I still need to check that ImageCardBindingBase declares icon and that nothing else in the project reads imageView from this binding. A test only needs to confirm that the class compiles and that executeBindings after invalidateAll passes the same view to loadImage as before.